When a view's background is animated from one color to another through WPAndroidAPI.animateViewBackground, it ends on the old color rather than the requested one. Colors that should change stay visibly wrong. The animation must finish on the new color that callers pass in.

WPAndroidAPI.animateViewBackground takes the view, currentColor, newColor, the previous animator and a duration. It hands these to WPAnimations.animateViewBackground in the order view, currentAnim, currentColor, newColor, duration, starts the resulting ObjectAnimator and returns it. The view ends up on currentColor. So the helper in WPAnimations probably expects the target color before the starting color, and the two arguments are passed in the wrong order.

I could rename or reorder the WPAnimations parameters instead. That helper probably has other callers, though, and a reorder there would quietly flip them. The smaller fix is to swap the two color arguments at this one call site. The public signature stays as it is, so callers still pass current and then new. A Robolectric test should make a plain View, animate it from Color.WHITE to Color.RED with no prior animator, call end() on the returned animator, and check that the background is a ColorDrawable whose color is Color.RED. That pins down the final value and does not depend on timing.